The about dialog in the right-side menu builds its description text in a local variable whose name is misspelled as "aboutDesriptionText". Rename it to spell "description" correctly, so the code reads cleanly and matches the naming cleanup going on across the project. The dialog must look and act exactly as it does now.

In RightMenuFragment, the about dialog's click handler declares a local string, aboutDesriptionText, and starts it empty. It appends a developer line and a contact line, then passes the result to textViewAboutApp.setText. The only problem is the misspelled name. Other code in the project is getting the same cleanup: ExitDialog's adsId becomes title, PromoHelper's hander becomes handler, and lorlaRel's zoomBar becomes brightnessBar. This rename fits that pass.

The variable is local to the handler, so nothing outside it can refer to it. The rename just has to cover the declaration, the two appends and the setText call. The perInfo logic, the package lookup and the catch that prints the stack trace are not touched. The text stays the same, so the dialog shows the same words. No new test is needed. A compile and a look at the about dialog are enough to confirm that nothing changed.